The stored average sleep score ("SCORE_AVG") disagrees with the value the method returns: storage truncates and the return rounds, so a sum of 161 over 2 days stores 80 but returns 81. Separately, the age calculation never rejects a birthday in the future. Both should behave consistently.

The averaging method sums `scoreFormServer` into `a`, saves `a / scoreFormServer.size()` with integer division, then returns `Math.round(a / (size * 1f))`. Anything reading the saved preference sees a value one lower than the caller whenever the mean has a fractional part of .5 or more. I save the same rounded expression that is returned, rather than truncating both, because the returned value is what callers already rely on. The comment also needs updating to describe the new agreement. A test should pin down that a sum of 161 over 2 both saves and returns 81.

In the age code, `now.before(birthDay)` passes what is probably a `Date` to `Calendar.before`, which returns false for anything that is not a `Calendar`. So the guard is dead. Comparing `now.getTime()` against `birthDay` makes it a real Date-to-Date check, and a future birthday should now throw `IllegalArgumentException`.